Kotlin code in the security and capture packages still looks up services through `Reflection.getOrCreateKotlinClass(X::class.java)` and imports `kotlin.jvm.internal.Reflection`. That is a compiler-internal API and makes the lookups harder to read. The lookups should use idiomatic Kotlin class references and keep behaving as before.

In this file, `create()` resolves `EventChannel` and then `SecurityRequestFactory` from `ServiceRegistry`. For each one it builds a KClass by passing the Java class to `Reflection.getOrCreateKotlinClass`. In Kotlin, `X::class` already yields that KClass, so the wrapper adds nothing, and it is the only reason `kotlin.jvm.internal.Reflection` is imported. I'm replacing both calls with `EventChannel::class` and `SecurityRequestFactory::class` and dropping the import. The null checks, the casts and the `SecurityRequestBuilder(bus, factory)` construction stay exactly as they are. Since this code still uses `Lambda`, that import has to stay.

The same pattern shows up in the sibling providers, including the `simpleName` lookups used to build error messages, so I'm cleaning those up together. The Java sources keep calling `Reflection` explicitly, because that is the normal form there. A test should check that registered services still resolve to the same instances. It should also check that a missing registration still takes the existing failure path.